The music player library has been reorganized. MusicPlayer and PlayableItem now live in new subpackages, and PlayerService has renamed its accessors for the current item and the playback progress. MyStoreAdapter still uses the old imports and method names, so it no longer compiles. It needs to build again, with the store list's play button still showing loading, playing progress, or idle correctly.

Today MyStoreAdapter imports MusicPlayer and PlayableItem from com.iflytek.musicplayer. To set up the play button it asks the PlayerService for getPlayingItem() and compares that item by identity with the adapter's playingItem. It reads the play state to choose between loading and playing. For progress it passes getPlayProgress() to showPlaying. After the library reorganization those imports point at nothing. The player classes are now at com.iflytek.musicplayer.impl.supers.MusicPlayer and com.iflytek.musicplayer.playitem.abs.PlayableItem, while PlayerService stays in its old package. The service now offers getPlayableItem() and getPosition().

I'll update the two imports and call the new method names, and otherwise leave the button logic alone. I'm not adding local shims with the old names, because the other adapters in the project are moving to the same new API. The playing branch still calls MusicServiceHelper.getPlayerService() without a null check. It is only reached after a non-null check a few lines earlier, so that is unchanged. One thing still needs a look: whether getPosition() returns the same unit that showPlaying expected from getPlayProgress(). A check should confirm the button shows loading for OPENING and PREPARE and shows sensible progress while playing.